The per-package signature cache hands out a `DigestUpdater` from a `key` package. Glide needs a signature of its own `Key` type when it loads images. So the cached value can't be handed to Glide as a signature. This matters because cached images should be tied to the installed app version. The cache should yield a Glide key, still one shared instance per package.

Right now `SignatureCache` keeps a `ConcurrentHashMap<String, DigestUpdater>` keyed by package name. `getSignature` looks up the entry and computes one with `computeSignature` on a miss. It then uses `putIfAbsent` so that when two threads race, both return the instance that was stored first. All of that is sound. The trouble is only the type: `DigestUpdater` from the `key` package is not `com.bumptech.glide.load.Key`, and callers who pass this to Glide as a signature probably don't compile against it. I'll switch the import, the map's value type, the return type of `getSignature` and `computeSignature`, and the local variables to Glide's `Key`. The caching and the race handling stay exactly as they are. I won't wrap `DigestUpdater` in an adapter, because that only adds a layer for no gain.

`computeSignature` itself needs a look. Whatever object it builds from the `PackageInfo`, including the fallback when that is null, has to be a Glide `Key` now. The fallback probably uses a `UUID`. Callers that stored or passed `DigestUpdater` need updating. A test should check that repeated calls for one package return the same instance, and that the result can be given to Glide as a signature.